The abstract method on the pager adapter that returns how many real items a banner holds is called a(). That name tells callers and subclass authors nothing, especially next to the large cycling page count. The banner code should state plainly that it means the real item count.

RecyclingPagerAdapter declares an abstract a() that its docs call "the number of real items". BannerAdapter implements it as items' size, or 0 when items is null. getCount() wraps it and returns Integer.MAX_VALUE / 2 when cycling is on and the count is positive. Everywhere else, including setData, instantiateItem, destroyItem, the page-change listener, and the position, indicator and auto-scroll logic in AutoScrollBanner, has to call a() to mean "real count". That reads badly beside the overloaded a(boolean) and a(int, View, ViewGroup), so I want to rename it to getRealCount().

This is a pure rename with no change in behaviour. It has to cover the abstract declaration, the final override in BannerAdapter, and every caller, along with the comments and javadoc that name it. a(boolean), c() and the view factory a(...) stay as they are for now. Renaming those is separate work. Because no zero-argument a() remains once the abstract declaration and the final override are renamed, the compiler will catch any caller I miss. Any other subclasses still need a look. A test should pin down that getRealCount() returns 0 for null data, and that setData stores the old count before it swaps the items.